The shared HTTP helper fails during class initialization on a platform that ships its own org.apache.http.conn.ssl classes. Building the default TLS socket factory breaks, so no request can be made at all. The helper should start cleanly and keep serving plain http requests.

Right now the static initializer of HttpClientHelper builds a PoolingHttpClientConnectionManager with its no-argument constructor. That constructor sets up a default registry with both an http and an https socket factory. Creating the https factory reaches into org.apache.http.conn.ssl. On this platform those classes come from the platform's own copy, which does not match the library we compile against, so initialization probably fails. Because this happens in a static block, the whole class becomes unusable, not just https.

I will hand the manager an explicit registry built with RegistryBuilder. It registers only "http" to PlainConnectionSocketFactory, so the SSL classes are never touched. I keep the pool limits of 20 total and 10 per route. I am not trying to shade or repackage the library or to build a custom TLS factory; that is much heavier, and plain http appears to be all we need. The cost is that an https URL through this client will now fail, since no scheme is registered for it. I still need to check the callers and any proxy use for https endpoints. A test should load the class and run a plain http request, and it should confirm that https is rejected with an error rather than failing at start-up.